The goods detail screen no longer builds against the shared components it uses. The pull-to-refresh view, the title bar, the participation progress view, the loading helper, the application's activity registry, the raffle service's shared state and several view ids now have clearer names and signatures, and this screen still calls the old ones, so it must be brought in line. Also, the screen registers itself in the application's activity registry under one key but unregisters under a different one, so a finished screen is never removed. Behaviour, texts and layout should stay as they are.

Today GoodsDetailActivity drives its pull-to-refresh scroll view through a handful of terse calls: refreshScroll.d().b/c/d to set the three labels, refreshScroll.a to attach GoodsDetailRefreshListener, and refreshScroll.f to get the inner ScrollView. The names are unclear, and the shared view now exposes getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, plus setOnRefreshListener and getRefreshableView. The other activities that use the same view are being moved the same way, so I follow that. I keep the string resources paired as they are now: pull-to-refresh text as the pull label, the loading text as the refreshing label, and release-to-refresh as the release label.

The rest is the same kind of rename across the other collaborators. TitleBar drops setTitleText(String) and setLeftButton in favour of setTitle(0, text) and setLeftIcon(258, listener); ShaidanActivity already uses setTitle(0, ...), so the leading 0 matches how other screens call it. The participation view's setNumbers becomes setProgress with the same quantity and sales arguments, and dismissLoading becomes hideLoading. On RaffleService, countdownMap, raffleGoodsMap and handlers become observersByHandler, pendingRaffleGoods and messageHandlers. I only swap the names and keep the logic as it is: the pairList size check, the null and containsKey guard in refreshCountdown, and the contains check that stops raffleHandler from being registered twice in onCreate and removes it in onDestroy.

The view ids in onClick need the same care. The EmptyView's container click now reports R.id.empty_container, which other screens also switch to, and the title bar's right-hand control now reports R.id.right. If I leave the old ids, the switch falls through without a word: the retry tap on the empty view does nothing and the period grid never opens. So these cases are worth checking by hand, not just compiling.

One change is a real fix and not a rename. onCreate registers the screen with GlobalApplication under toString(), but onDestroy removes it under TAG. Those keys differ, so the entry stays in the registry after the screen is destroyed, and anything that walks the registry, such as finishAllActivities, may reach a dead activity. Since registration moves to putActivity anyway, I make onDestroy remove by toString() as well so the two keys match. I prefer this to switching both sides to TAG, because two open detail screens would then share one key and overwrite each other.

I also widen updateViewState and loadData from private to package-private. Their callers are probably the helper classes built with this activity, such as GoodsDetailRefreshListener, the close listener and the raffle handler. Those may sit outside the class body, and package access lets them call straight in without any extra plumbing. ChatActivity and ShaidanActivity get the same treatment for their refresh methods. It is worth a look at whether any of those helpers still use a leftover indirect accessor that can now go.

For tests, the screen should build. Pulling down should show the three expected labels and reload data. Tapping the empty view should call loadData(true), and tapping the title bar's right control with a non-empty periodList should open PeriodGridActivity. After onDestroy, the activity should no longer be in GlobalApplication's registry, and raffleHandler should no longer be in RaffleService.messageHandlers. Opening the screen should register the handler exactly once.